After ORDER AGAIN from the order-complete screen, a new main screen opens over the old one. Tapping a menu item there opens the item screen twice. One tap should open the item screen exactly once, however many main screens are stacked.

Today MainActivity registers with the EventBus in its creation path, after the presenter loads order history and CMS pages. It unregisters only in onDestroy. A main screen stays subscribed the whole time it is in the back stack. When ORDER AGAIN starts a second MainActivity over the first, both are registered. A menu row's tap event reaches both, and each starts the item screen. I could guard in the handler by checking `instance === this`, but that leans on a static field. Registering in onStart and unregistering in onStop fits the lifecycle better: only a started screen listens. I unregister before super.onStop, and the onDestroy unregister goes away.

One edge case needs a look. The menu fragment probably posts only while the screen is in front, so an event arriving while stopped should not happen. Robolectric leaves a covered activity resumed, so tests need a helper that pauses and stops it. OrderTypeFragmentTest's backInFront should reuse that helper. The menu test should go through a real cash order and ORDER AGAIN. Then it should assert that after tapping Cola, no second activity was started.